When the app is pointed at another server through the app.server.url system property, API calls can follow it, but file uploads in the editorial team flow still go to Qiniu's default zone lookup. Uploads should go to that server when the property is set and behave as before otherwise.

Today uploadFile builds a bare com.qiniu.android.c.k with no configuration. That means the upload host always comes from the SDK's own zone lookup, whatever server the rest of the app is talking to. A bare construction with no configuration, either c.k or UploadManager, appears in every presenter that uploads. So rather than patching this call site alone, I want one shared factory in GlobalConfiguration. When app.server.url is set, it returns an upload configuration pinned to that host through a FixedZone, with the scheme stripped and https chosen from the prefix. When the property is unset, it returns a default build.

Here I only swap the construction to com.qiniu.android.storage.UploadManager with that configuration. The call to a and the c.h callback stay as they are, and I still need to check that they line up with the storage class. The other presenters and ImageUploader need the same swap. A test should check both cases: with the property unset, the configuration matches the default, and with it set, uploads target the given host over the matching scheme.